The lambda that stores an AB straight-line measurement point names its three box parameters p1, p2 and p3. Its doc comment says the point goes "through p2". A reader can't tell which box gets written without checking the type signature. Clear, descriptive parameter names are wanted so the code and its comment say which box is used.

PutABStraightLineMeasurementPointLambda implements Function3 over three boxes: the measurement box, the measurement-point box and the project box. It returns whatever put on the second one yields. Those parameters are called p1, p2 and p3, and the KDoc says the point goes "through p2", so the comment is only as clear as the placeholder name. I'm renaming them abStraightLineMeasurementBox, abStraightLineMeasurementPointBox and projectBox, matching each to its type. The body then reads as putting the point into the point box, and the comment can name that box directly.

This only changes names. The parameter order, the types, the Long return and the single put call all stay the same. Kotlin may warn when an override renames parameters of Function3.invoke. Callers through the function interface are probably positional, but I still need to check for any named-argument call sites. No new test is needed. The point still lands in the second box and its id still comes back.